The emoticon input fragment still points at the old `com.renvozo.shanliao.widget.viewpager.PagingViewPager`. It also calls pager and adapter methods that no longer line up with the pager's actual interface, and it types its click listener as a nested `EmotionSelector.EmotionSelectCallback`. The fragment needs to build and run against the input-module paging pager and the top-level selection callback, so the emoji panel keeps paging and reporting selections.

Today the fragment imports PagingViewPager from the general widget package. It hands the item adapter class to the pager through `bindAdapter` and pushes group data with `setPageData`. Its listener field and setter are typed as `EmotionSelector.EmotionSelectCallback`. The pager that now lives under `app.input.widget.viewpager` exposes a different surface. It has `setViewClass(Class)` to choose the grid adapter, `setItems(List<EmoticonPageConfig>)` to feed groups, and `setOnEmoClickListener(EmotionSelectCallback)`. So the fragment has to follow those names.

I'm keeping the change to a rename, not adding shims on the pager that accept the old method names. InputBoardCamera is being moved onto the same `setViewClass`/`setItems` calls, so both callers end up speaking one vocabulary. `dataSet.getGroups()` already returns the list of page configs that `setItems` expects, and the `getAdapter() != null` guard stays in place. One thing to keep in mind is that the pager's adapter reports zero pages until a view class is set. If `getAdapter()` returns null, the pager stays empty. I still need to check every caller of `setOnEmoClickListener` on this fragment, because they must now pass the top-level callback type. A test should confirm that after `resetPageIndex` the pager shows the expected page count starting at page zero, and that a click on a grid cell reaches the registered callback.